The address selection rows in the personal info screens resolve their text colors through an opaque helper, `b0.a_2.d_2.a`, and import `BaseViewHolder` from a package that is being moved. The colors should come from the standard AndroidX color lookup, and the base class should come from its new location. Rendering must not change.

Today `AddressSelectionViewHolder` sets the name text color two ways. The location row uses `R.color.location_item_color` and hides the arrow and divider. Address rows use `R.color.address_item_color`, and their divider marks the selected region. Both colors go through `b0.a_2.d_2.a(context, colorRes)`. That name is unclear, but its signature matches `ContextCompat.getColor`, so I'll call that directly. The resource ids and the view context stay the same, so the colors should not change.

`BaseViewHolder` is also moving from `app.adapter` to `viewholder`, so the import has to follow. `AddressTitleViewHolder` gets the same treatment, and the album and home-header code gets similar cleanups. I'll probably also need to check whether anything else still calls the `b0` helper before removing it. A test, or a quick render check, should confirm that both row types still get their color resources and that the divider and arrow visibility logic is untouched.